ContributionGroup hands out its item list through a() and reports its expanded state through b(). These names say nothing about what they return, and they probably do not line up with what the expandable RecyclerView interface it implements expects. The group should expose getChildItemList() and isInitiallyExpanded(), so the library and readers can rely on them.

ContributionGroup implements an interface from the com.bignerdranch expandable RecyclerView library. It holds a name, sortOrder, displayOrder and a list of MediaContribution items. Its header says the list comes out through a() and that b() always answers false. The constructor comment notes that a() returns the same list reference the caller passed in. The names a() and b() are unclear. That library probably looks for getChildItemList() and isInitiallyExpanded(), so I am renaming the two methods to match. I prefer a rename over adding wrapper methods that delegate to a() and b(), because wrappers would leave two names for the same behaviour.

The behaviour stays as it is. The list is still stored by reference and returned as-is, and the expanded check still returns false. I am updating both comments so they name the new methods. Callers of a() and b() in other files probably need the same rename. A test should check two things: getChildItemList() returns the exact instance passed to the constructor, so a caller's change shows through, and isInitiallyExpanded() is false.